The device picker for automation actions builds its candidate list from per-category device listing calls on the device manager. These lists should come from series-based device grouping, so the picker stays consistent with how devices are categorised elsewhere in the app.

In ActionDeviceSelectFragment, the candidate list is built by merging four lists with ListUtils.merge. They are online devices plus sensor, switch and camera devices, each fetched through its own dedicated method: listSensorDevices, listSwitchDevices and listCameraDevices. The merged list is then filtered by device type and subtype. The dedicated per-category methods probably duplicate logic that the device manager can express as a single lookup keyed by DeviceSeries. Keeping them ties this fragment to a fixed set of helpers. I'll switch to getDevicesBySeries with Safe_Protect_System, Switch_Slot_System and Monitor_System. I assume these map to the old sensor, switch and camera groups, but that mapping still needs checking against the manager.

listOnlineDevices stays as it is. I need to import DeviceSeries. Other callers of the old list methods likely change alongside this, and the methods may be removed afterwards. A series lookup may return an empty list or null, and how merge handles null should be confirmed. A test should check that the picker still lists the same sensor, switch and camera devices as before, and that the type filter behaves the same.